The web view currently loads plain-HTTP resources inside HTTPS pages without any restriction. We want such mixed content to be refused so HTTPS pages only pull in HTTPS resources. The app's tests should check this setting, so a later change can't quietly loosen it.

Right now `MainActivity` configures the WebView with `settings.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page we load may fetch HTTP subresources. Switching to `MIXED_CONTENT_NEVER_ALLOW` is the strict choice. I'm not using the compatibility mode, because that still lets some content through depending on the WebView version, and I want predictable behaviour. Pages whose assets are served over HTTP will probably show missing images or scripts afterwards, so the h5Url content still needs a look. While in that file I'm also fixing the progress callback. Once progress reaches 90 the bar is set to `GONE`, and nothing makes it visible again, so later page loads show no progress. Below 90 I'll set it back to `VISIBLE`.

In `MainActivityTest`, the existing settings test already checks the loaded URL, `javaScriptEnabled` and the user-agent suffix. I'll add an assertion there that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, so the configured value is pinned down.